The game's Java sources are full of compiler and lint warnings: unused imports and locals, redundant casts on already-typed generic lookups and integer division, raw iterators, and temporaries that are only returned. These warnings bury real problems. The code should compile cleanly without them, and the game should behave exactly as it does now.

In Controller, displayScore declares a View local, adView, that is always null. Its only use is as the fallback when mAdmobHelper is missing or not loaded. Passing null directly reads the same, and it leaves the android.view.View import unused, so that import goes too. The order description boxes mMaxOrder through (Object) Integer.valueOf only so the conditional has a common type. With "Cabot" on the other branch, plain mMaxOrder autoboxes the same way and concatenates to the same text. I keep the change narrow and don't restructure the ad or dialog logic.

The same cleanup runs across the other classes. I drop casts on typed Vector and Map gets and give AIHelper's iterator a Card type parameter. I remove dead locals like o, q and ai. The int cast on 180 divided by the card count is redundant, and TarneebLevel's float cast is redundant because 13.0 already forces double arithmetic. A test should confirm the order text still reads "Name: Cabot" for 13 and "Name: 9" for 9, and that the score dialog still opens without a loaded ad.